The Sybase T-SQL translator fails on common procedure code. Cursor handling (DECLARE … CURSOR FOR, OPEN, FETCH … INTO, CLOSE, DEALLOCATE), RAISERROR and CREATE TRIGGER are not understood, so such sources do not translate to PL/SQL. Double-quoted text is also read as a quoted identifier. Sybase's default is quoted_identifier off, under which "abc" is a string literal, so messages and comparisons written that way come out wrong. These statements should translate, and "…" should be treated as a string everywhere. Real Sybase code relies on these forms all the time.

The lexer sorts words by looking them up in KEYWORDS. Any word not in that set comes out as ID. Today OPEN, FETCH, CLOSE, DEALLOCATE, CURSOR, RAISERROR and FOR all arrive as plain names. The recognizer work for cursors, RAISERROR and triggers leans on these words never being names. For example, in "select empno from emp for update of sal" the FOR must not be taken as a table alias. A statement starting with "open c_emp" must not be read as anything but an OPEN. So I add CLOSE, CURSOR, DEALLOCATE, FETCH, FOR, OPEN and RAISERROR to the reserved set. The recognizer also tests words like TRIGGER, AFTER, READ and ONLY only at fixed places. I leave those as names rather than reserving them, but I should confirm that isKw matches them there, since they will arrive as ID. Reserving more words has a cost: a column or table really named "open" or "close" no longer parses as a name. These are probably reserved in Sybase anyway, so I accept that.

Double quotes are the second problem. At present a '"' scan returns QUOTED_ID. The generator then treats the text as a name. Under Sybase defaults it is a string. I return a new DQ_STRING token type rather than plain STRING. The delimiter differs, so the generator has to rewrite the text into an Oracle '…' literal. That rewrite means doubling any embedded single quotes and undoubling a "" pair. If the text shared STRING, that difference would be lost. Bracketed names stay the way to quote an identifier. The recognizer's cursor check still accepts QUOTED_ID, so whatever else produces that type has to keep it defined.

N'…' currently returns NSTRING. Oracle's VARCHAR2 literals need no separate national form for this translator, so I fold it into STRING. The parser and passes then deal with one literal kind. What needs a look is whether the token text still carries the N prefix, and how the generator emits it. Any place that tested for NSTRING has to be updated or dropped. The token-type interface needs DQ_STRING, and the header comment has to describe "strings" instead of double-quoted names.

Tests through translateSQL should pin down several things. A PRINT or comparison with a double-quoted literal must come out single-quoted, including one holding an apostrophe. N'text' must translate like 'text'. A procedure with DECLARE … CURSOR FOR … FOR UPDATE OF, OPEN, FETCH … INTO inside a @@sqlstatus loop, CLOSE, DEALLOCATE and RAISERROR must produce PL/SQL. A CREATE TRIGGER with a FOR event list must translate as well. Lower-case keywords must also be covered, since matching ignores case.